The settings icons and colours (terminal, link, folder, chat, account, subscription icons; ink and secondary colours) use lowerCamel names. This does not match the PascalCase convention Kotlin/Compose style expects for such top-level shared values. They should be renamed consistently, and every screen that uses them should keep working unchanged.

In the workspace entries block, three rows pass icon values to SettingsEntry: Agent takes terminalIcon, 我的设备 takes linkIcon, 项目 takes folderIcon. The Agent and 我的设备 rows only set page.value. The projects row also calls dismissError first. The icon declarations in the settings package are moving to PascalCase names such as TerminalIcon, LinkIcon and FolderIcon, so this call site has to follow or it will not compile. I could leave deprecated lowerCamel aliases in place to keep old callers compiling, but a clean rename avoids two names for the same value.

Nothing changes about behaviour. The labels, the target pages and the dismissError call on the projects row stay exactly as they are. The same rename has to reach every caller: the dashboard imports, the session agent menu, the account entries, and the project settings colours and badges. Other files that still use the old names probably need a look too. The real check is a clean compile. A screenshot or UI test could also confirm the rows still show the same icons and navigate to the same pages.